Exporting a single library swallows failures today: if something goes wrong, it logs the error and returns normally, so the caller believes the export succeeded. That failure should reach the caller as an error, so a failed export is never mistaken for a good one.

Right now exportLibrary in LibraryService logs "Exporting ..." and does the work inside a try. On any Exception it prints the stack trace and logs "There was an error while exporting" with the library ref, then falls out of the method as if nothing happened. The Javadoc says so outright: errors are logged and not rethrown. Any caller, probably an endpoint or the UI, gets no signal that the output folder is missing or holds a bad file. The version-wide export has the same gap. The XLSX writers also log and carry on, so they leave partial files behind.

I keep the log and the stack trace, and then throw ILEException with the same message. That matches what I'm doing in VersionService.exportVersionToFolder, so both export paths fail the same way. The Javadoc has to change to say the error is rethrown. An unknown format still writes nothing, and I leave that path as it is. A test should force an exception during export and assert that ILEException reaches the caller with a message naming the library ref. It should also check that an unknown format still returns quietly.